The web page screen attaches the signed-in user's session cookies (access token, user id, device type) to whatever URL it loads, including links that lead to other sites. Those cookies should reach only pages on the app's own server, and an outside page should get none.

In WebActivity, the cookie setup turns on cookie acceptance and then, whenever a SessionBean is present, writes the token, user id and device type cookies for the given url with no check on where that url points. The test reaches the override path through shouldOverrideUrlLoading and expects the other site to end up without cookies, so this setup probably also runs when the user follows a link, which sends a foreign page the same cookies. I will parse the url with Uri and compare its host to the host of HttpUtil.BASE_URL. That is firmer than a string prefix check on BASE_URL, which would depend on its scheme and path. A null url or one with no host skips the cookies, and a subdomain does not count as a match.

The test should pin down both sides. After the app's own page loads, its cookie still contains access_token=. After overriding to a page on another host, CookieManager returns null for that address. The test needs the CookieManager import.